The view-binding classes look up each child view through an opaque `ViewBindings.a(id, rootView)` call. It is hard to read and gives no hint of what it does. The bindings should use the descriptive, standard child-lookup helper so they are clear and consistent across the project.

Right now each bind method, here BaseMatchItemProgress1Binding, walks its ids in order inside a `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on the first null so that only that id is reported. The lookup name `a` says nothing, and its argument order (id first, then root) differs from the usual `findChildViewById(rootView, id)` helper. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead. I should probably first check that it returns the same thing `a` did: a typed child, or null when the view is absent.

I am keeping the control flow exactly as it is. The id order, the null checks, the `break missingId`, and the later wrapping of included layouts (for example `BaseProgressBinding.bind` in ActivityNewsDetailsBinding) do not change. This is a pure rename with swapped arguments, applied across all the binding classes, including the ones that cast explicitly. I still need to search for any remaining `ViewBindings.a` callers. A bind test should confirm that a complete layout still binds, and that when ids are missing the exception names the first missing id in lookup order.